The Rm2Plugin history screens have to follow the framework's current API. The system summary document still takes a BaseView as its parent and uses the old notification and handler-registration calls, so it no longer fits the rest of the history package, which is being moved to ResourceTreeNode parents and the framework's data-update callbacks. SystemSummaryDocument should build and run against that API the way its sibling documents and views do. Its behaviour must not change: the same server-list request, the same progress handling, and the same point at which views are told that data is ready.

At present SystemSummaryDocument keeps a BaseView as its parent and passes it to the BaseDocument constructor. It registers its reply handler with registerHandler against resourceLoader.getConnection() for message 287, which routes to handleServerListReturned. In onActivate it calls notifyViews when DCS is disabled or when queueing the request fails. On success it calls setPending and shows the progress indicator if showProgress is set. handleServerListReturned later hides the indicator and calls notifyViews. The sibling classes CurrentSystemDocument, CurrentSystemReportLoader and SystemSummaryView are moving to ResourceTreeNode parents and the framework's other callback names, so this document has to move with them or the package will not compile consistently.

The work is a mechanical rename. The parent field and constructor take ResourceTreeNode. The handler mapping uses createMapping with resourceLoader.getServiceId() and the same message id and method name. notifyViews becomes DataUpdated at all three call sites, and setPending becomes incrementCount. I am keeping the control flow as it is. The disabled and failure paths still notify right away, and the success path still waits for the reply before notifying. I'm not going to restructure onActivate, because other callers probably depend on exactly when the notification fires.

Some things still need checking. I have to confirm that incrementCount really means the same as setPending did, and that DataUpdated clears that pending count the way notifyViews did. Otherwise the document could look loaded too early or stay busy. I also need to check that getServiceId identifies the same endpoint as getConnection did, and that callers constructing this document now pass a ResourceTreeNode. A test should cover three paths: with DCS disabled, one update fires and no request is made; on queue failure, one update fires; on success, no update fires until message 287 arrives, and then the progress indicator hides and one update fires.